On the More screen, the UI mode (theme) row and the Feedback row are not wired to the right actions. Tapping the UI mode row should open the theme picker dialog, with the chosen mode reported back to the More screen. Feedback should go through the same navigation handling the screen uses elsewhere. Without this, users cannot reliably change the app's look from More.

Right now `MoreFragment` implements `ThemeDialog.Callback`, but the UI mode row, `idllUiMode`, gets a generic `ToggleClickListener(1, this)` instead of opening the theme dialog directly. `llFeedback` gets `FeedbackClickListener(1, this)`. The dialog class the fragment should use is `UiModeDialogFragment`. I'll import it under the alias `ThemeDialog` so the `ThemeDialog.Callback` supertype and the other references keep compiling unchanged. I'll do the same for the other listener imports, keeping the names this file already uses.

For the UI mode row, a small click lambda is enough and clearer than another listener class. It creates the dialog, sets `listener = this`, and shows it on `childFragmentManager` under the tag "UiModeDialog", which ties it to the fragment's lifecycle. I still need to confirm the dialog exposes a settable `listener`. I also want to check whether a quick double tap can show two dialogs. Feedback moves to `NavigationClickListener(1, this)`.

The aliases change what some names point to. `TopClickListener` now points to `FeedbackClickListener`, so the rows using it need a look to confirm they still behave as intended. A test should check that tapping the UI mode row shows a dialog tagged "UiModeDialog" whose listener is the fragment, and that the feedback row navigates with id 1.